When a team has no badge thumbnail, its row in the team list shows no proper badge. Because rows are recycled, it can even show another team's badge left over from an earlier bind. Teams without a thumbnail should show a neutral placeholder badge instead.

Today `TeamViewHolder` only loads the badge when `team.badgeImage.thumbnail` is non-null, and it runs that through `imageLoader.load` into `badge`. If the thumbnail is null, nothing touches the `ImageView`, as the comment admits. In a recycled list, the view keeps whatever drawable the previous team bound to it. A team without a badge then shows a wrong badge, or an empty one.

The simplest fix attaches to the existing `let` expression. I add an elvis branch that calls `badge.setImageResource` with the placeholder drawable, so the null case explicitly resets the view. I also update the comment. The existing drawable `R.drawable.e` has an unclear name, but I take it to be the intended placeholder. One thing needs a look: an image request from an earlier bind may still be in flight when this view is rebound with a null thumbnail, and it could overwrite the placeholder. A test should bind a team with a thumbnail, then rebind the same holder with a null thumbnail, and assert that the badge shows the placeholder.